When a seller has a big sale still under review, tapping it in the trade list should reopen its form for that pending transaction. Today the form opens without the transaction's id, so the seller cannot continue with the sale under review. The form should receive the pending transaction's id, and a test should guard this.

In the trade list page, when the payload's judge is "1", the code reads the id with getStringValue(payload, "ransaction_id"). That key is misspelled, so the lookup probably returns an empty string, and the form is opened with an empty id even though judgeVal is "0". When judge is anything else, both judgeVal and idVal are cleared, and that path stays the same. The fix is to read "transaction_id" instead. I am not adding a fallback that accepts both spellings, because the payload uses the correct key and the typo is the whole problem.

For a regression test in TradePagesTest, I edit the fixture data so that judge becomes "1" and transaction_id becomes "42". I also turn on sell_big_switch through appConfigState.otherSet, built with _uO, and restore the old value in a finally block so other tests are not affected. Then I open /pages/trade/csol/list and check that the shown page is form?type=1&id=42&judge=0. That pins down both the id and the judge value that is passed along.